In the sell-offer list, paging depends on the interaction statistics request. The page counter only moves forward after view, like, comment and favourite counts come back non-empty. If that request fails or returns nothing, the next load-more asks for the same page again, and newly loaded items may not show up until the counts arrive. The stored counts also grow longer than the item list after page one. Loading and showing a page of offers should work whether or not the statistics request succeeds. Counts should stay lined up with the rows they belong to.

Right now the list observers handle a page in the same way each time. Page one clears mList, the items are appended, and the ids go to getListStatistics. They do not notify the adapter or advance currPage. That only happens in the interaction observer, and only on a successful, non-empty response. There it clears mCommonList when currPage is 1 and appends otherwise, then calls notifyDataSetChanged and currPage++. The comments already say each statistics response covers the whole of mList. So appending after page one leaves mCommonList longer than mList, and a failed or empty statistics reply means load-more requests the same page again.

The fix is to make the list observers responsible for their own page. When a non-empty page has been added, I call adapter.notifyDataSetChanged() and currPage++ right after sending the statistics request. This goes in both list observers, the one near the top and the one further down that does the same thing. The interaction observer then only replaces the counts: it always clears mCommonList, adds the new data and notifies. I am not keeping a page-dependent clear in the interaction observer. Since the ids sent are the full idList for everything loaded, replacing is correct and appending is what caused the extra length. The refresh comment still holds, because currPage is advanced only after a non-empty page is added, so it is still 1 when a refresh comes back. I'll reword that comment, since it now names the wrong place.

There is an edge case. Items now render before their counts arrive, so mCommonList can be shorter than mList for a while, or for good if the request fails. The adapter guard checks mCommonList.size() > 0 and then calls get(position), which would throw for rows past the end. I'll change the guard to position < mCommonList.size(). Rows without counts keep whatever the recycled view last showed, and I'll update that comment to say so. Clearing those fields might be better, but that is outside this change. Whether the empty-page branches still refresh the adapter correctly on page one seems unaffected, but I'll look at them.

A test should show three things. Load-more advances to the next page even when the statistics request fails or returns empty. A refresh still replaces the list rather than appending to it. After two pages, mCommonList's size equals mList's, and binding a row beyond the counts received does not crash.